The three-public-expenses multi-chart screen labels its charts wrongly. The department summary chart does not get a title naming its year and "部门汇总", and the chart that groups by expenditure item is labelled "部门汇总" when it should say "分支出名称汇总". Users misread which breakdown they are viewing.

In FinanceThreePublicMultichart, each onPostExecute handler checks the reply with TcpOperator.CheckReceiveTcpString. It then builds a QueryReslutToChartArrayList and passes centerTitle to GetChartItem. The handler near the top never sets centerTitle, so that chart probably shows whatever title was left from earlier. I'll assign centerTitle there, built from year plus "年三公支出\n部门汇总", before the chart item is created. The later handler calls GetChartDataH with the series label "部门汇总", but that query groups by expenditure name, so the label should be "分支出名称汇总". That handler's own centerTitle setting still needs a look, so the two charts don't end up sharing one string.

Setting the title inside each handler, and not once at class level, keeps every async result tied to its own label, whatever order the tasks finish in. A check should confirm that each chart's center title and series label match its grouping for the selected year.